The CommonUtils helper that every panel runs its "::"-split header tooltip strings through is named prepareTooltips, yet it probably just processes a plain string array and nothing in it is tooltip-specific. The name ties a general utility to one use. It should carry a general name, and every caller, including the three tooltip arrays in UserAccessRoutesPanel, should keep working exactly as before.

In UserAccessRoutesPanel the routes, links and schedules tooltips each come from a UIManager string (353, 356 and 966). Each string is split on "::" and the pieces are passed to CommonUtils.prepareTooltips. The same pattern appears in RouteMonitorPanel, UserRoutesPanel, UserAccessPanel2, AbstractAgroWorkGroupsPanel and UserAccessCatalogCompaniesPanel. RouteMonitorPanel also feeds cell tooltips through it. The helper is renamed in CommonUtils to normalizeStrings, a name that describes what it does to an array, and CommonUtils.toHtml becomes escapeHtml in the same pass. The alternative is to keep prepareTooltips as a deprecated alias, but every caller is in this project, so a clean rename is simpler than leaving two names.

In this file only the method name at the three call sites changes. The split on "::", the string indices, and the column comments about counts and positions all stay as they are. The behaviour has to stay identical, so the resulting arrays must still have the same length as the matching column-name arrays. A test should check that the renamed method returns the same output as the old one for a sample "::"-split array, including empty entries. I still need to search for any remaining references to the old name in other files.